The destination finder panel can throw a NullPointerException when it has no map model attached. This happens when a geocoding search comes back with no placemarks, and when the user picks a placemark from the suggestion combo. The panel should tolerate a missing model, skip the location-marker update in that case, and keep working normally. An unattached panel should not crash the UI.

Three places write the location marker through the panel's `model` field. Two are in the geocoding response callbacks: when the response is null, has a null placemark list, or has a list of size zero or less, they call `DestinationFinderPanel.this.model.setParam(MModel.Param.LOCATION_MARKER, null)`. The third is in the selection handler: when the selected value is a `GPlacemark` with a non-null point, it sets the marker to that point's location. None of them checks whether `model` is set. A panel built or used before a model is attached, or after the model is cleared, probably hits an NPE the first time a search returns nothing or a suggestion is picked. The callbacks run asynchronously, so a model that gets detached in the meantime is a likely cause too.

I plan to guard each call site with a null check on the model. That is narrower than guarding where the model is assigned, and it leaves the combo handling alone: clearing the list on an empty response and the non-empty branch both still run. In the second callback a local `DefaultComboBoxModel` named `model` shadows the field, so that check has to qualify it with `DestinationFinderPanel.this.model`. Tests should cover an empty response and a placemark selection with no model attached, expecting no exception, and the same cases with a model, expecting the marker to be set or cleared as before.